The car-application list screen, MsgWorkActivity, cannot be opened through the app's router by path. Other modules therefore cannot navigate to it without depending on its class directly. It should be reachable by a route path like other screens, so that cross-module navigation works.

MsgWorkActivity is a ToolbarBaseActivity that shows a paged list of car applications, 10 per page, with open, agree (type 2) and turn (type 3) actions. It has no ARouter registration, so a navigation call by path has nothing to resolve to. The same gap exists across many ToolbarBaseActivity screens in other modules, such as BindEquipSearchActivity, HelpActivity and GatewayBindActivity. I am fixing them together so every screen is addressed the same way.

I'll annotate the class with @Route and point it at a constant on the shared RoutePath class in common, not at a literal string. That way callers and the target share one definition. RoutePath.MsgWorkActivity probably still needs to be declared there, with a group prefix that follows ARouter's path rules. I also need to check that this module's build runs the ARouter annotation processor. Existing explicit-Intent starts can stay as they are. A test should show that navigating to the path opens this activity.